The launch test prints the screen's texts and saves a screenshot too early. The player now loads the station's info and the DJ's picture over the network, and the capture still shows the placeholder defaults. I want the printout and the screenshot to show the loaded screen.

Right now `launch()` calls `rule.waitForIdle()` once. It then dumps every text node and draws the window's decorView into a bitmap through an `android.graphics.Canvas`. `waitForIdle` only waits for Compose to settle. The player's fetch probably runs off the main thread with `HttpURLConnection`, which Compose does not track, so idle comes back before the info or the picture arrives. I could register an idling resource, but that reaches into the app code. A `waitUntil` on expected text would hang or fail when the server is unreachable, and a failed fetch deliberately keeps the defaults. So I repeat one-second sleeps, each followed by `waitForIdle`, three times. That bounds the wait and lets a late recomposition land.

I also move the bitmap drawing into a small `picture(view)` helper so the capture reads as one step, and drop the `Canvas` import. Where that helper lives still needs checking. A good check is that the printed texts show server data, for example when `quaveto.server` points at a known host.